The tab manager still builds tabs from the old configuration item type. The workspace now hands out its definition as an `ItemWrapper`, and browser links come in as general named items, so building tabs from these no longer lines up. There is also a tab-rebuild lookup for comparisons, and a check in the tab-saving code, that go through a method whose name says it removes the comparison, when all they need is to find it. I want tab creation to accept the current workspace and link types, and those comparison checks to only look things up. Tab names, groups, icons and activities should come out as before.

Today `TabManager` takes and declares `ConfigItem` everywhere it deals with a workspace definition. That covers `createCustomTab`, `createTabFromWorkspace`, the study lookup that picks a country flag, the per-name tab rebuild and the trailing loop over workspaces. `Workspace.getConfig()` now returns an `ItemWrapper`, so the locals fed from it (`item1`, `workspaceConfig`) and the parameters they flow into have to become `ItemWrapper`. The study returned by `getStudyByName` is treated the same way. The members used on these objects are `getName`, `getTitle`, `getCustomTitle`, `isLink`, `isCustom`, `getGroupName`, `getCountryCode` and `getType`, so `ItemWrapper` has to provide all of them. The news check is the exception: its name changes from `isNewsList` to `isNews`. It still needs a look that `EditableTabActivity.tabIconFor` accepts an `ItemWrapper`, since `createTabFromWorkspace` passes one to it.

`createWebTab` only ever calls `item.getName()`. Widening its parameter from `WebPage` to `NamedItem` lets any named item become a web tab. That includes the new `BrowserLink`, which extends `NamedItem`. I prefer this to adding a second overload for links. The body only needs a name, and one entry point keeps the tab id, title and icon derivation identical for both sources.

The comparison lookups matter more than the type changes. In the rebuild loop, when no study matches a name, the code asks the controller for a comparison by that name. In the tab-saving path, it asks the settings registry for a comparison by `oldName` and creates one with `addNewComparison` if that answer is null. Both calls go through `removeComparisonByName`. Neither caller wants anything taken away; they only want to know whether the comparison exists. If that method really removes what it finds, then every rebuild or save quietly drops comparisons, and the saving path would re-add nothing, because the result was non-null. I'm switching both callers to a pure lookup, `findComparisonByName`. It should return the same match without mutating the registry. Whether any other caller still relies on removal semantics needs a look before I change anything on the registry side itself.

The order of the rebuild logic stays as it is: the comparison is consulted only when `item` is null, so a study of the same name still wins. "Trade" still gets its own `GeneralTabItem` and is skipped by the workspace loop. Type 5 configs, hidden workspaces and names already recorded in `validNames` are still excluded there. The country-code fallback keeps lowercasing with `Locale.US`. On the "Signals" tab, the icon setter on `GeneralTabItem` is now `setIconId`, so that call follows the rename with the same `IconIds.ic_tab_signals` value.

Edge cases are mostly the nullable ones already guarded. A workspace with no group name skips the flag lookup. `getStudyByName` can return null, and the code checks that before reading `getCountryCode`. For links, `getCustomTitle` may be null, and the name is then used. None of these guards change; they just operate on the new type.

A test should pin down three things. First, rebuilding tabs for a name that matches only a comparison leaves that comparison present in the registry afterwards. Second, saving a custom tab whose comparison already exists does not add a duplicate or lose the original, and saving one whose comparison is missing creates it exactly once. Third, `createWebTab` given a `BrowserLink` produces a tab with the link's name as both title and id, in the default group, with the activity set to `WebPageActivity`.